The client list adapter is written against unclear names (av, av.w, a) instead of the support library's RecyclerView classes and callbacks. That makes it hard to read and to build against the real library. It should use the standard RecyclerView adapter API, with the same behaviour as now.

Right now TransmitClientsAdapter imports android.support.v7.widget.av and overrides a method a(ViewGroup, int) that returns av.w. That method forwards to its own createViewHolder, which builds a TransmitClientsViewHolder from the inflated item_client layout. The base class is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, so this subclass has to follow. Its override becomes onCreateViewHolder returning RecyclerView.ViewHolder. The abstract hook also needs a new name. RecyclerView.Adapter probably already has its own createViewHolder(ViewGroup, int), which would clash with ours, so the hook becomes createItemViewHolder in the base class and in every subclass, ReceiveServersAdapter included.

The forwarding override here is redundant with the base class, but I keep it so the change stays small. onBindViewHolder still casts to ItemViewHolder, so createItemViewHolder must always return one, and it does. A test should launch MainActivity under Robolectric and check that the lists show their rows.